The Kerberos debug tracing calls use bare integers to pick the trace category. The AES-256 CTS/HMAC-SHA1 crypto class passes 7 to every Krb5Debug.on and out call, and other classes pass other bare numbers, such as 4 for AS exchange tracing. Nobody reading these calls can tell which category they belong to, and a typo in one number would quietly send output to the wrong category or turn it off. These calls should name their category in a readable way. What gets traced, and when, must not change.

Every debug block in this AES-256 class has the same shape. It asks Krb5Debug.on(7), builds a Krb5Debug from entries in the messages array plus the current thread name, and calls out(7, ...) one or more times. Those calls log a string or a byte array: the usage number, the received MAC on a mismatch, the decrypted plaintext, the confounder and buffer lengths, the cipher output, and the base key, constant and result during key derivation. The 7 shows up in the guard and in every out call, and nothing ties it to a meaning. The sibling classes do the same. Aes128CtsHmacSha1Cipher and Des3EType also use 7, and KrbAsReq uses 4 for its AS tracing.

The problem is readability and the risk of a silent mistake. If one of these numbers is mistyped, or differs between the guard and the out call, nothing fails to compile. Output just goes to another category or never appears. A named constant on Krb5Debug fixes that. Here it is CRYPTO, with AS for the AS-request code. It says what each call is for, and the compiler catches misspellings.

I keep each call site as it is and only swap the argument. I considered folding the repeated block into a helper on the crypto base class. That would touch how the Krb5Debug instance and its prefix are built, and it would mix a behaviour-neutral rename with a restructure. It would also make the sibling classes diverge unless I did them all at once. I also considered wrapping categories in an enum. That changes the signatures of on and out, which other callers across the project depend on. A plain int constant leaves those signatures alone.

Behaviour must stay exactly the same. That only holds if CRYPTO resolves to 7 and AS resolves to 4. I need to define them with those values on Krb5Debug and double-check them, because a wrong value there would re-route every trace at once. The guard and each out call inside a block must use the same constant, or the guard would enable output that is then filtered differently. In the key-derivation block there are four out calls, and in the MAC-mismatch branch there are two, so I have to change every one. Nothing else in the blocks changes: the messages indexes, the debugPrefix, the HexDumpEncoder use, and the ordering around checkArguments all stay.

The same replacement has to go through the other classes that use these numbers: Aes128CtsHmacSha1Cipher, Des3EType, KrbAsReq, and probably further crypto and exchange classes. Any remaining literal 7 or 4 passed to Krb5Debug is a leftover. Searching for Krb5Debug.on( and .out( followed by a digit should find them. Other numeric categories probably deserve their own names too, which still needs a look.

For testing, the useful check is that output is unchanged. With crypto tracing enabled, an encrypt/decrypt round trip through this class should produce the same trace lines as before, under the same category. With tracing off, or with only a different category on, nothing from this class should appear. A small assertion that Krb5Debug.CRYPTO equals 7 and Krb5Debug.AS equals 4 would pin the compatibility. The existing encrypt and decrypt tests, including the MAC-mismatch path that throws KrbApErrException, should pass untouched.